Several fields on the Actor class have names that describe their use badly, and this makes the model hard to read and test. The field that holds an actor's registry id and chains it through the map cells is called lastX. The hit points are called maxTicks, the team is called waitTicks, the blink timer after a hit is called slotX, and the list of trigger handlers is called effects. The fields should be renamed after their real meaning, and every caller and test should read the same way.

Today the map walks the occupants of a cell with world.map.nextActor(occupant.lastX). The tests check for a free slot with lastX == 0, and the selected hero is found through ActorRegistry.selected.lastX. So lastX is plainly the actor's id, not a coordinate. In the same way, maxTicks is set to 1000 on a fresh bomber and to 150 on a hurt hero, and it falls to 0 on death, so it is health. The guard's waitTicks reads 2 next to facing and range, which I take to be its team. slotX goes above zero when the hero is hit and blinks, so it is a hurt timer. The effects array holds id, trigger and script entries that MapController matches against the 0x4000000 bit, so it is really a set of handlers. isActive() on the selected actor also seems to ask whether the actor is the hero, so I rename it to isHero().

I rename these to id, health, team, hurtTimer and handlers. The reflective test reads are strings like "ActorRegistry.actors[13].lastX", and the compiler will not catch a stale one of those. So every test string has to move with the field. That covers LevelTest, GameScreenTest and EntityModelTest, both its helpers selected() and ofType() and the reads in its tests. The comment in MapController that names the nextActor chain changes too. Other users of these fields, such as the scripts, the registry and the save code, probably need the same edit, and I will check them.

The tests should keep their values. Actor 13 still reads 0 for id as an empty slot. The guard reads {2, 2, 100, 6} for facing, team, health and range. The handler entries of actors 6, 7, 10 and 11 stay the same. Then the only change is the names, and the tests confirm that no behaviour has changed.